The workshop tax-document import (the "Leyendo tu constancia…" flow) should work with the fiscal screen's request tracking, which no longer uses a nullable request id. The intermediate rows read from the PDF should also hold plain text rather than catalog entries. Importing a constancia, including a failed read that still opens the review, must keep working.

Right now importWorkshopTaxDocument takes requestId as a MutableState<String?>. It accumulates rows as a List<CustomerCatalogItem> before turning them into a WorkshopTaxReview, and the regime catalog is built separately from profile.regimes. The fiscal UI around it is being reworked, and the state it hands in is probably a non-null String now, likely with an empty value meaning "no request". So the parameter type has to follow, or the call no longer compiles. The rows only need to carry text at this stage, since matching against regimeCatalog happens later. Holding them as List<String> keeps catalog items out of a place where only strings are used.

I change the two types and leave the catch path that still opens the review with an empty suggestion. I need to check every place in this function that assigns to or compares requestId with null and switch it to the new convention. I also need to check that whatever fills rows now produces strings. A test should import a readable constancia and an unreadable one. In both cases the review should appear, with the failure shown as the notice for the unreadable one.